When an audio download in the caching service ends, whether it succeeds and the track moves to its cached path or it fails and the method gives up, the service does no finishing step. It should always complete that step, so state tied to an active download is cleared and does not linger.

Right now the download routine in AudioCacheService has a success exit that sends a broadcast with the FROM_URI and TO_PATH extras and returns true. Its final exit returns false. Neither path runs any end-of-download handling, so whatever tracks an in-flight download is never released. My plan is to call onDownloadFinished() just after the broadcast on the success path and just before the final return false. Both outcomes then finish the same way, and the broadcast still goes out before the cleanup.

There is another early return true near the end of the method, and I leave it alone for now. I still need to check whether that path also needs the finishing step or whether it runs elsewhere. I also need to make sure onDownloadFinished() can be called more than once without harm. A test should check that the finishing step runs exactly once on both a successful cache and a failed download, and that on success it runs after the broadcast.